When a reply template is saved from the shared create/edit screen, nothing happens afterwards. A successful save should close the screen. A rejected save should show the server's message to the user, so they know why it failed and can fix it.

Right now the save action only runs `new MouldSaveTask(this, this).execute()`. The task gets the activity as both context and owner and reads the edited text and mouldId from it. Nothing on the activity side interprets the server's reply, so the user gets no feedback either way. The reply carries a `success` field holding the string "true" and a `content` message. I'll give the activity a small package-private method that takes the raw response string. If `success` is "true" it calls `finish()`; otherwise it shows `content` through the activity's `showToast`. Using `optString` means a missing field counts as failure rather than throwing. I'm keeping this in the activity instead of adding a parser/bean pair, because the payload is tiny and the task already holds the activity as its owner.

`MouldSaveTask` probably needs its post-execute step to pass the response here, and to guard against a null or empty response before calling; I still need to check that. Malformed JSON is caught and only logged, which leaves the screen open with no toast. A test should cover three cases: a success reply closes the screen, a failure reply toasts `content` and stays open, and bad JSON does not crash.